The data-binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.dataBinding and R.ViewIds.norneToUserLayout. Android's generated R class exposes view IDs under R.id, so these references need to point there. Then the bindings resolve their tag and view-slot IDs against the standard resources.

NorneToBinding's static block registers norneToUserLayout at slot 7 and userTextLayNorneToTopBar at slot 8 in sViewsWithIds. Its constructor tags the root with R.ViewIds.dataBinding so the binding can later be looked up from the view. The problem is the ViewIds nested class. The project's R class probably puts these IDs under the conventional id nested class, so these references will not resolve there. The same pattern runs through many binding classes, including ReportFeedbackBinding, EmptyViewBinding, ProgressBindingImpl and FavoriteFilesBindingImpl, as well as ones that fully qualify com.simpplr.cb.arcfield.R.

I am renaming references only. The slot numbers, the setTag(null) calls and the invalidateAll() call stay exactly as they are, so the mapBindings indices are preserved. I am not adding an alias class, because that would keep an unclear, non-standard path in use. Any remaining R.ViewIds uses across the project still need a grep. A test should check that each binding's root getTag(R.id.dataBinding) returns that binding instance.